The grid image selection code clears a tile's background by passing the raw literal 0x00000000 to setBackgroundColor. That works, but a bare hex number does not say it means "transparent." Readers should be able to see the intent at a glance. Behaviour must stay exactly the same.

In GridItemClickListener there are two deselect paths. One is the branch where item.selected is false after toggling. The other is the branch that turns off an already selected item. Both reset selectedIcon with setImageResource(-1) and then call holder.textView.setBackgroundColor(0x00000000) before decrementing selectedCount and notifying selectionListener. GridImageAdapter does the same reset when it binds an unselected item. The literal is fully transparent black, which is exactly the value of android.graphics.Color.TRANSPARENT, so swapping in the framework constant changes nothing at runtime and makes the meaning obvious.

I could pull the value into a local constant. Using Color.TRANSPARENT is simpler and is the idiom Android readers expect. Each file needs the Color import. Other callers may still use the raw literal and should probably be checked. No behaviour changes, so no new test is needed. Any existing check that a deselected tile ends up with a transparent background should keep passing unchanged.